The overlay popup settings can only hold a timeout and a dim amount, so popups placed over the screen cannot be styled or positioned. Tooltips need their colours, elevation, icon, arrow position, click action, spacing from the anchor and screen edge, centring, and an anchor cut-out in the dim.

Today the settings object nested in OverlayManager holds only timeout and dimAmount, plus the bounds described below them. The code that places popups, probably the DispatchRunnable path of kind 10, has nowhere to read colours, an icon, the arrow position, the anchor gap, the edge inset or a cut-out from. So I am adding public fields to that object, with clear "unset" values. Colours and the icon are resource ids, and Integer.MIN_VALUE marks them as unset because 0 could be read as a real value. Elevation uses 0 for unset. ratio sets where the arrow sits along the tooltip. A punchShape above 0 cuts the anchor out of the dim, rounded by cornerRadius.

I keep these as plain mutable fields, next to the ones already there, so callers set only what they need. Adding a builder would mean changing every call site. The placement code has to honour each sentinel and skip any value that is unset. A test should show two things. A default-built object leaves colours, elevation and icon untouched. A punchShape of 0 gives a full dim with no cut-out.